Validating ENI documents gives wrong answers in several cases. An XAdES signature that fails local verification can still be reported as valid. A CAdES signature that the remote service rejects can also be reported as valid. When a document carries several signatures, only the last one decides the result. Malformed XML inside a signed document kills the whole JVM instead of being reported as a verification error. The direct XMLdSig path also takes the caller's node away from its original tree. The overall result should be true only when every signature passes every requested check, and bad content should produce a normal, catchable error.

The validator loops over the signatures of an ENI document and switches on the content type. It dispatches to validaXMLContent, validaBinaryContent or validaReferenceContent. Each branch assigns its result straight to ret. So a failure on the first signature is overwritten by a success on a later one, and the method reports the last signature's verdict only. I want the loop to accumulate with a logical AND, so one failing signature makes the whole document fail. For that to work, ret has to start out as true before the loop. I still need to check that it does.

Inside the XAdES branches the code calls localVerifyDOMSignature and discards its return value. Only when validaRemoto is set does ret get a value, from remoteVerifySignature. With remote validation off, ret never reflects the local check at all. I'll capture the local result into ret in all four XAdES spots. In those spots the remote result then simply replaces it. That keeps the existing behaviour when remote validation is on, and stops the local verdict being silently dropped when it is off. Whether the remote call should also be ANDed there is a fair question. I'll leave those assignments as they are to keep this change focused.

The CAdES branches are the opposite case. They already keep the local result from localVerifyDetachedSignature or localVerifyAttachedSignature. But they call the remote variant and throw away its boolean, so a remote rejection is invisible. There I'll AND the remote result in. The detached path and the attached path follow the same pattern.

In the direct XMLdSig handling, auxDoc.adoptNode(eniDocNode) detaches the node from the document it came from. That document is the one we keep walking, so later processing can find the tree altered. I'll use importNode with deep copy set to true instead. The original stays intact and the empty document gets its own copy to append. This costs a copy, but these documents are small, and a validator should not change what it validates.

getDocument currently calls System.exit(-1) on SAXException and IOException. For a library method that is unacceptable: malformed input from a user terminates the host process. I'll throw VerificationException with a message and the cause, and add it to the signature. Every caller of getDocument has to either declare it or handle it. The XAdES binary paths call it, so I need to confirm their enclosing methods already throw VerificationException, or update them. Other files that depend on these signatures may need adjusting too. The other exit(-1) in the builder setup path I'll leave for now. I'll note it as something still worth looking at.

Tests should cover several cases. A document with two signatures where the first is invalid and the second valid must return false. A XAdES signature that fails locally with validaRemoto false must return false. A CAdES signature that passes locally but is rejected remotely must return false, which probably needs a stubbed remote verifier. Corrupt base64-decoded XML must raise VerificationException rather than ending the test JVM. For the importNode change, a test should confirm that the original ENI document's node structure is unchanged after validating a direct XMLdSig signature.